Every screen that calls the BBS backend casts the application's API object to HttpApi by hand, and some casts adapter items and Serializable extras too. This is noisy and fragile. Call sites should use the API through its own type without casts, keeping behaviour the same.

In this activity, the background task for favourite shops reaches the backend with ((HttpApi) ((BBSApplication) mApplication).getApi()).getMyFavouriteList(null, listRefresh.page). The HttpApi import exists only to support that cast. The cast is needed because getApi() probably returns a general type instead of HttpApi. The same pattern repeats in the login, register, splash, profile, friend, message and favourite-thread screens. I would rather not change each call site's cast into a different workaround. The cleaner fix is for BBSApplication.getApi() to declare HttpApi as its return type, probably through a covariant override or generics. That needs a check in the application class. Once that is in place, every cast and the HttpApi import here can go. The ((BBSApplication) mApplication) cast stays, because mApplication is still typed more broadly.

Behaviour should not change. The same method is called with the same arguments. Any exception is still printed and leaves the list null. Other files drop similar casts on adapter getItem results and a Serializable extra, and that depends on those adapters being generic. The build is the main check. A quick smoke test that the favourite-shop list still loads page by page is enough.